The bucket measurements sync writes its three tables through generic insert helpers and deletes rows with hand-written "DELETE FROM … WHERE id = ?" strings. That duplicates table names outside the data layer and can drift from the entity definitions. Sync should upsert and remove bucket, binding and specific measurements through the database's own DAO-backed paths, matching how the neighbouring measurement syncs are being moved.

Today, inside one performSuspending block, the sync upserts measurements with MultiTableInsertAdapter(8) and the binding and specific lists with MultiTableInsertionAdapter(25) and (26). Those two adapter names are oddly inconsistent, and what the numbers mean is unclear. Deletions go through executeForIds with literal SQL naming bucketMeasurements, bucketBindingsMeasurements and bucketSpecificMeasurements. Those strings are the weak point: a table rename or a mismatch with the entity would fail only at runtime, and nothing ties them to the mapped entities. Some sibling syncs switch to connection.deleteRowsById(tableName, ids). That still hardcodes the table name, so for this file I route each insert through a connection action bound to the DAO (bucketDao, valueDao, measurementSpecificDao). Each delete goes through deleteByIds with an EntityDeleteOrUpdateAdapter, so the table comes from the entity mapping.

I keep the order the same: insert added plus changed, then delete removed, all in the same block, so it stays one unit. I use ConnectionActionWrapper for the first table and ConnectionAction for the other two. I still need to check that both really upsert rather than plain-insert, because changed rows must replace existing ones. The adapter indices (12, 3, 5) must point at the right entities, so that wiring needs a careful look. A test should pin down that changed rows overwrite existing ones, that removed ids disappear from each of the three tables, that empty added or removed lists are harmless, and that response.version is still returned.